Selecting a project in the navigator does not make it the IDE's active project. If the user right-clicks a second project in a workspace, that project's context menu and the Build actions still act on the previously active project. Selection in the navigator should set the active workspace and project, so menus and build commands apply to what the user picked.

Today the tree selection listener in NavigatorWindow only calls fireViewSelectionChanged. The navigator's context already holds the workspace and project above the first selected element, but nothing passes them on to the IDE. So Ide.getActiveProject stays whatever it was before, and build entries such as "Make q.jpr and Dependencies" cannot name the project that was clicked. The simplest fix is to take getContext(null) in valueChanged and call Ide.setActiveWorkspace and Ide.setActiveProject with its workspace and project, before firing the selection change so that listeners see the new active pair. I would do this at the selection point rather than only when a context menu opens, because the menu bar's Build menu should follow the selection too.

Edge cases need a look. An empty selection, or a selected workspace with no project above it, probably gives a null project, and I need to check that the setters accept null. The class comment should say that the selection sets the active workspace and project. The test needs a workspace with two projects. It should right-click the second one and check that its context menu offers Make and Rebuild for q.jpr, and that q has become the active project.